The deduplication code for arrays keeps a map from content hash to the id of the first record seen with that hash. In ObjectArrayDedup it is called `hashSet`, and in DupScanner the per-class tables are called `arrayTables`. Neither name says what the map holds. `hashSet` suggests a plain set of hashes, which makes the lookup, the zero default, the removal and the size-based counting hard to follow. I want both structures named for what they store, consistently across the two classes, with no change in behaviour or output.

In ObjectArrayDedup, the `Int2IntOpenHashMap` field `hashSet` maps a Murmur3 hash of the array's raw chunks to the `flagIndex` of the first array seen with that hash. Its default return value is 0, so a lookup of 0 means no first id is currently held for the hash. In that case the code checks `tableByHash` and then records the new array's `flagIndex` under the hash. If a non-zero id comes back, the hash is removed from the map. The first record is fetched with `heap.getRecord(firstId)` and compared by class, length and `ArrayCompare.chunksEqual`. In the summary, the map's `size()` counts arrays that were seen only once. So it is a map of first ids, not a set. DupScanner has the same pattern: its per-class table array is `arrayTables`, yet the local variable that reads from it is already named `firstIds`. The naming is simply misleading, and that is the whole problem.

I will rename the field in ObjectArrayDedup to `firstIds`, which matches the local name DupScanner already uses. I will rename DupScanner's array to `firstIdTables`. I considered a name such as `hashToFirstId`, but reusing the existing local name keeps the two classes readable side by side at little cost. Every use has to change together. That covers the constructor allocation and `defaultReturnValue(0)`, the get, put and remove calls, and the `other.firstIds.size()` access in the summary, which reads a private field of another instance. In DupScanner it covers allocation per slot, the replacement table built after an `IllegalArgumentException`, nulling the table when a class can no longer reach `minSaving`, and the unique count in the summary.

Nothing semantic moves. The 0 sentinel, the remove-on-second-hit logic and the size accounting all stay as they are. A test only needs to confirm that identical outputs still come out. That means the same object count, entry count and duplicate list from the cluster summary, and the same unique and saved-byte totals from the scanner on a fixed heap snapshot.